The sign-documents task reports network failures to its callback through a helper whose name does not match the rest of the code we are tidying, where unclear accessor names are being replaced with readable ones. All of the task's network-error branches should go through the consistently named callback helper. The delivery of the error to the caller must not change: same callback, same error, and the task still stops after reporting.

SignDocumentsTask has four branches that handle a network error the same way. Each one may first return early under its own condition. Otherwise, if the callback is a callbacks.SignDocumentsCallback, it casts it and passes it and the error to CallbackInvoker.failWithNetworkError, then returns. The only thing wrong is the name at those calls. It sits outside the naming we are now using, much like the LiveData reads elsewhere that move from the unclear d() to getValue(). I will point all four sites at CallbackInvoker.finishWithNetworkError and leave the arguments, casts, instanceof guards and early returns as they are.

I could leave the old name in place as an alias and migrate callers later. But then two names would mean the same thing, which works against the cleanup. Before I switch, I still need to confirm that CallbackInvoker offers finishWithNetworkError with a parameter list that accepts a SignDocumentsCallback and this error type. I also need to check that it does the same work the old helper did, and to search for other callers of failWithNetworkError. A test should drive each network-failure path and pin down that a SignDocumentsCallback receives that exact error once and that nothing runs after it. It should also cover a callback of another type, which must get no error call.